DocumentView reads the screen size in its constructor through the deprecated defaultDisplay.getMetrics call on the window manager. It should get the width and height from the project's shared display-metrics helper, so the widget works on newer Android versions and stays consistent with other screens.

In its init block, when the context is an AppCompatActivity, DocumentView builds a DisplayMetrics object and fills it through windowManager.defaultDisplay.getMetrics. It then takes widthPixels as screenWidth and computes maximizedHeight as heightPixels minus the status_and_nav_bar_height_portrait dimension. The defaultDisplay and getMetrics APIs are deprecated on recent Android versions. I want to route this through DisplayUtils, which probably already wraps the version-specific WindowMetrics path. I'll call getDisplayMetrics2(context) rather than duplicating SDK checks inside the widget. The two-suffixed name is unclear. I still need to check that it returns values equivalent to the old call. In particular, it must report the usable area rather than the full physical bounds; otherwise the subtraction for the status and nav bars would count those bars twice.

The activity-only guard stays as it is, so contexts that are not activities still skip this block. The DisplayMetrics import is no longer needed and goes. I also need a DisplayUtils import unless it lives in the same package. A test should pin down that screenWidth and maximizedHeight match the previous values on an older API level and stay sane on a newer one.